AwardsFragment calls RecyclerView, LinearLayoutManager, Snackbar and fragment methods through short, meaningless names like `i`, `F2`, `q0` and `M` rather than the real framework APIs. That makes the code hard to read and fragile against the actual libraries. These calls should use the proper public API names.

Right now AwardsFragment wires its recycler with `binding.recycler.i(itemDecoration)`. In its reload handling it resets the list with `layoutManager.F2(0, 0)`. In onLocalError it builds a Snackbar from `q0(R.string.update_failed)` and calls `.M()` on it. The comments and surrounding code make the intent clear: add an item decoration, scroll to the top with no offset, fetch a string resource, and show the snackbar. So I map these calls to `addItemDecoration`, `scrollToPositionWithOffset(0, 0)`, `getString` and `show()`. Behaviour should stay as it is. I keep the two-argument scroll rather than `scrollToPosition(0)`, because the comment asks for no offset.

The same unclear names turn up in EventListFragment, MessageBoxFragment, LessonsFragment and WorkFragment. I fix them all together so nothing still calls the odd names. It is probably worth searching the rest of the project for `.M()`, `q0(` and `F2(` as well. A test should check that a local error shows the update-failed snackbar and that a reload scrolls the list back to position 0.